When a detail facet such as the coded data view is reloading and the screen goes off and on again before the data arrives, the facet may not show its data when it comes back. It can be left stuck or empty instead of showing the diagnoses. The wanted behaviour is that a facet stopped mid-load still shows its loaded data once it is started again. Screens turning off during a refresh is common on devices, so this matters.

The facet navigation tests so far only check that picking "coded_data" shows a CodingFacet and checks the right navigation row. One existing test now also waits for "I50.01 (PRIMARY)" so that the first load is known to finish. Nothing yet covers a facet's lifecycle cutting into a load. My suspicion is that BaseDetailFacet drops or ignores the result of a load that ends while the fragment is stopped. Then on restart nothing triggers a new bind, and the loading view probably stays up. I still need to read how BaseDetailFacet handles the callback and onStart before I settle the fix.

To reproduce this, I open the patient detail as AHALE, show the coding facet and wait for its first data. Then I start a fresh load the way a refresh would. The refresh path is not easy to drive from the test, so I call the private reloadData through ReflectionHelpers.callInstanceMethod on BaseDetailFacet. I assert that facet_loading_view is shown, which proves the load is really in flight. Then I take the ActivityController through pause/stop and back through start/resume before the data lands.

The test should pin down only the visible outcome: after the restart, awaitText finds "I50.01 (PRIMARY)" in the coding facet. It should not depend on whether the fix re-delivers a cached result or starts a new load. That keeps either approach open and covers the case where the facet is stopped and started again before the load finishes.